If I switch the file list into multi-select while a refresh is still in progress, the list that ends up on screen can be wrong. It may show files that are no longer on disk, such as one just deleted. After any refresh, whatever the timing, the list should match what is actually on disk.

The delete test already checks that only long.mp4 remains after trip.mp4 is deleted. It does not cover a refresh still in flight. A refresh lists the files in the background and then shows them later on the main thread, so there is a window where the new listing exists but is not yet displayed. Toggling menuMulti in that window probably rebuilds the adapter from stale state. Either the older list wins, or the pending result lands on an adapter that the mode switch has replaced. I would rather make the mode switch and the pending delivery agree on one latest listing. Rescanning the folder synchronously on the main thread is the alternative, and I want to avoid it.

To pin this down, the test runs AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That lets the background listing finish while its result stays queued on the paused looper. The test then calls onRefresh, clicks menuMulti, settles, and expects only long.mp4. The queue dialog has a similar gap, so its test should tap Clear while the dialog's list never finishes loading.